Code that reads global app mode and configuration goes through a utility class called NetworkConfig. That class also answers questions that have nothing to do with networking, such as generic or mobile mode, layout type and channel type. Callers should reach these settings through a utility whose name says it holds general app settings. Until then, the name keeps misleading anyone reading or extending the code.

Once a user dialog gets a status code of 0, this listener calls finishToTabMain. Then, in generic mode, it starts a UserDialogSyncThread so the sync runs in the background. It checks for generic mode through NetworkConfig.isGenericMode. Other callers use the same class for layout type, channel type, transport type, the address and the disabled flag, so the name no longer matches what the class does. I want callers to read these through a class named AppSettings. I am renaming rather than splitting the class, because the accessors are shared and splitting them would add churn for little gain.

In this file the work is just the import and the one call. The branch logic stays the same, including the 4037 path. Every other caller has to move in step, and any leftover reference to NetworkConfig would break the build, so the whole project needs a search. A test should show that, for status 0, the sync thread still starts only when generic mode is on.